The selector action sheet's view setup is cluttered with explicit casts on every view lookup. Lint flags them as redundant because the lookup already returns the type being assigned. Two spots also copy a field or array element into a single-use local just to make one call. I would like this code tidied so it reads cleanly and the redundant-cast warnings go away. Nothing should change for users: the title, cancel and done buttons, the three wheels, their layout weights, animated default selection on data change, and the visible item count must all behave exactly as they do now.

When the sheet builds its layout, it inflates the selector layout. It then looks up the title, the cancel and done buttons, and the three wheels with findViewById, casting each result to TextView or WheelView before assigning it to a typed field or to an element of mSelectors. The header lookup already has no cast. Later, the data-change loop copies mHasAnimateWhenDataChange into a final local named animated just to pass it to setCurrentItem. The visible-item setter copies mSelectors[i] into a local v just to call setVisibleItems. None of these extra steps does anything; they are noise, and the casts trip the redundant-cast inspection.

Dropping the casts relies on findViewById being generic, so the target type is inferred from the assignment. That holds on recent compile SDKs. I probably have that setup, since the warning fires at all, but I still need to check the build's compileSdk before trusting it. The inferred cast behaves like the explicit one: a wrong view type in the layout still fails with a ClassCastException at the assignment. That failure just moves from visible syntax to an implicit cast. I am deliberately keeping the (LinearLayout.LayoutParams) casts on getLayoutParams. That method is not generic, and the existing comment explains that each wheel's parent must be a LinearLayout, so that cast carries real meaning.

For the locals, inlining is simple. mHasAnimateWhenDataChange is a field that is read once per iteration either way, so passing it directly gives the same value. Nothing between the copy and the call writes to it. mSelectors[i] is likewise read once. I considered a bigger rewrite, such as folding the three nearly identical wheel setup blocks into a loop over an id array. I am holding off because that is a structural change, and it would mix a behavioural risk into what should be a pure cleanup. The mIsInit guard and the loop bound of 3 stay as they are.

No other code should need to change, because the field types and method signatures are untouched. A test here mainly needs to pin down that behaviour is the same. The sheet should inflate without a ClassCastException. The cancel and done listeners should still fire. The three wheels should get their adapters and the weights from mLayoutWeights. After a data change, each wheel should land on getDefaultSelectIndex(i) with animation following the flag. Setting the visible item count after init should reach all three wheels.